Some parts of the app need to send the user to the login screen directly, not through the settings row that signs a signed-in user out. This has to work when the caller is an activity and also when it is only a plain context.

PermissionUtils names the login screen by class, as LOGIN_ACTIVITY, so the class builds on its own. The only entry point nearby is toggleLogin(Activity). It signs a signed-in user out and otherwise opens login, and it needs an Activity. Callers that just want the login page therefore have two choices. They can build the intent themselves, or they can go through toggleLogin, which would sign out a user who is already signed in. I want a small helper that only opens the screen. It should take a Context, because some callers, such as home-menu code, probably hold a context rather than an activity.

The helper builds an intent with setClassName and LOGIN_ACTIVITY. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. This matches the pattern the home controller uses for its settings intent. Where toggleLogin reaches the login screen, it could probably use the helper, but that still needs a look. A test should pin down three things: the target class name, that the flag is set for a non-activity context, and that the flag is absent for an activity.